The content provider's four entry points (delete, insert, query, update) each spell out the same "Unknown URI " message text separately when they reject a URI. Delete and query also copy the incoming URI into a local variable that is never reassigned and is used only to send or register change notifications. This duplication makes the class harder to read and easy to let drift apart. I'd like the code tidied so the message text is defined once and the notifications use the URI directly. Behaviour, messages and notifications should stay exactly as they are now.

Right now, delete and query each set a local regUri to uri at the top and never reassign it. Delete passes it to notifyChange after the switch, and query passes it to setNotificationUri on the cursor. Because the alias always equals the parameter, using uri directly in both places sends the same notification and registers the same URI. The comments next to those calls say notification uses the URI as given, and that stays true. Update already calls notifyChange with uri, so all three methods will match once the alias is gone.

The rejection message is typed out four times: in the default branch of the switch in delete, query and update, and in insert's null tableName check. I'll add one class-level string constant, UNKNOWN_URI_LOG, holding the same "Unknown URI " prefix, and build each IllegalArgumentException from it plus the uri. That keeps the message text unchanged. I'm not touching the switches, the table names, or how insert resolves tableName. The constant has to be declared in the class for this to compile, and I should check whether anything elsewhere in the project matches on this message text before relying on it.

A test should fix the existing behaviour, not change it. It should check that delete, update and insert on a matched URI notify observers of that exact URI, and that a cursor from query has its notification URI set to the queried URI. For an unmatched URI, query throws before its try block, so the exception reaches the caller and the message can be checked to start with the same prefix as before. In delete, though, the throw sits inside a try whose catch (Exception) prints the stack trace, so the caller probably never sees it. The test should record whatever each method does today rather than assume all four propagate.